The call manager's public API has been reworked. Its state is now exposed through accessor functions instead of properties, and a few room-parameter members switched between property and function form. This call view still uses the old members: the call state LiveData, the room parameters, the peer LiveData, the charger check and the call content. It no longer compiles against the new API. The view needs to be brought in line so it builds again. It must behave exactly as before: the same slots shown under the same conditions, and the call-state observer registered and removed in pairs.

Right now SingleCallView reads several members on GlobalCallManager as properties. It uses stateLive for observeForever and removeObserver, and it reads roomParam for isCharger(), callScene() and getCallContent(). It also reads otherLive.value to find the caller's show image. The manager now exposes these through getters: getCallStateLiveData(), getRoomParam() and getOtherLive(). On the room parameter object, the charger flag is now read as isCharger and the call content as callContent. Calls like isInviting() and isSelfUserRecommended() already use function form here, so they stay as they are.

This is a mechanical migration. I only switch the member names and leave the control flow alone. I could capture getRoomParam() once in a local or a lazy field to avoid repeated calls, but I won't. The manager may swap the room parameter object between calls, and other callers already call getRoomParam() fresh each time. A cached copy could go stale across calls. Reading at the point of use keeps the current semantics. The charger condition stays the same for the top-up slot and the balance slot. It is still isVideoCall() combined with isCharger, and both places get the same rewrite.

The subtle point is the observer pairing. observeCallState and stopObserving each call getCallStateLiveData() on their own. removeObserver only works if both calls return the same LiveData instance. If the getter built a new wrapper each time, the observer would never be removed, and the view would leak, which is exactly what the existing comment warns about. I need to check in the manager that the getter returns a stable backing field. The other views touched by this rework, such as VideoCallerWaitingView and SingleCallVideoLayout, follow the same pattern, so the same assumption applies to them.

Beyond compiling, a test should check a few things. After release, the state LiveData has no observer from this view. The top-up and balance slots appear only for a video call where the room is a charger room. In the waiting state, the call-show view appears when the own video is active and the room's call content has a callShowImageDTO. When the own video is not active, it appears when the peer's value has a callShowImageDTO. Otherwise nothing is shown.